The divider decoration for RecyclerView lists is hard to read and easy to misuse. Orientation is passed and compared as bare 0 and 1, both in code and in its documentation. Callers have to remember which number means vertical. The bounds calculations also store the divider's far edge in a variable named as if it were a height, even in the horizontal case where it is a right edge. I'd like the orientation values tied to the standard RecyclerView layout constants and the local names made to say what they hold. Behaviour must not change, including the "invalid orientation" rejection.

Right now the decoration keeps an int orientation. Both getItemOffsets and onDraw branch on whether it equals the literal 1. For 1, onDraw calls drawVertical, which paints a strip under each child's bottom margin across the padded width, and getItemOffsets reserves the divider's intrinsic height at the bottom. For any other value it draws to the right of each child and reserves the intrinsic width. setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") otherwise. The class Javadoc and the setOrientation comment describe all this in terms of 0 and 1.

The problem is readability, not behaviour. The magic numbers only make sense because they match LinearLayoutManager's HORIZONTAL (0) and VERTICAL (1), but nothing in the file says so. In both draw methods the computed far edge is called intrinsicHeight. In drawHorizontal it is actually the divider's right coordinate, found by adding getIntrinsicWidth to the child's right edge plus its right margin. In drawVertical it is the bottom coordinate. Someone reading that name would assume a size, not a position.

My plan is to import LinearLayoutManager and use LinearLayoutManager.VERTICAL and HORIZONTAL for the comparisons and the validity check. I'll rename the setOrientation parameter from i to orientation, and rename the locals to dividerRight and dividerBottom. I could declare my own HORIZONTAL_LIST/VERTICAL_LIST constants on the class, but that duplicates values callers probably already hold from their LinearLayoutManager. Reusing the framework constants keeps a single source of truth. The value passed here is almost certainly the same one given to the layout manager, so they should match. The comments and Javadoc need rewording to name the constants instead of the digits.

Edge cases stay as they are. Only the two accepted values can ever be stored, so "anything except VERTICAL is horizontal" in onDraw and getItemOffsets remains sound. The constants are compile-time ints equal to the old literals, so existing callers passing 0 or 1 keep working. Callers should still be checked to see whether any pass raw numbers and could switch to the constants. I won't touch the bounds arithmetic itself. The comment's example of bottom 300, margin 8 and divider height 2 giving 308 to 310 still holds.

A test should pin down the following. setOrientation accepts HORIZONTAL and VERTICAL and throws IllegalArgumentException with "invalid orientation" for another value such as 2. For VERTICAL, getItemOffsets sets only the bottom to the divider's intrinsic height. For HORIZONTAL, it sets only the right to the intrinsic width. With a mocked drawable and child, drawing should set bounds of (paddingLeft, bottom, width, bottom + intrinsicHeight) in the vertical case and (right, paddingTop, right + intrinsicWidth, height) in the horizontal case, so the renames provably change nothing.